The import details screen for an item stores and reads the customs-clearance state (UF de desembaraço) as a full state object. The record now keeps this as a plain state abbreviation string. As it stands, the saved value and the combo box selection do not line up. The screen should save the chosen state's abbreviation and, when showing a record, preselect the matching state.

Right now the screen writes the combo's selected item, cast to UnidadeFederativa, straight into vo.setUfDesembaraco. When loading, it calls cmbUFDesembaraco.setSelectedItem(vo.getUfDesembaraco()). The value object's UF field is now a sigla string, not an entity, so both directions break. Saving would pass an entity where a String is expected. Loading would hand setSelectedItem a String, which never equals any UnidadeFederativa in the model, so nothing gets selected. On save I convert explicitly. If something is selected I store its getSigla(), and otherwise I store null, so an empty combo doesn't throw.

On load I can't just pass the string to setSelectedItem. I also don't want to fetch a new UnidadeFederativa by sigla, because that object would probably fail to match the combo's instances through equals. Instead I loop over the items with getItemCount and getItemAt, compare each item's getSigla() to the stored value, and call setSelectedIndex when they match. A null stored value simply matches nothing. That leaves whatever selection was there before, so I rely on the screen having been cleared first, the same assumption the existing adicoes comment already states.

A test should check two things. Saving with a selected state stores its sigla, and saving with no selection stores null. Loading a record with a known sigla selects the matching item.